The EducationVersion JSON adapter still reads and writes through the project's own reader, writer and named-adapter types in `shared`, while the other Kotshi adapters are being moved onto Moshi's `JsonReader` and `JsonWriter` and the common named-adapter base. Keeping this one adapter on the old types leaves two parallel JSON stacks and blocks the old ones from being dropped. It should build against Moshi and the common base like its siblings. Parsing must not change: the same three keys, a top-level null giving null, and an explicit null property keeping its default.

Right now `KotshiEducationVersionJsonAdapter` imports `JsonInput`, `JsonOutput` and `NamedTypeAdapter` from `shared`. It builds its key table with `JsonInput.NameOptions.of` from three decoded, interned names. In `readEducationVersion` it compares `reader.peek()` against `JsonInput.TokenType.NULL` in four places: once for a top-level null, which it consumes with `nextNull`, and once inside each of the three property branches, where an explicit null is skipped so the default survives. The adapter itself is fine. It just sits on wrapper types that the sibling adapters are leaving behind.

I'll switch the imports to aliases: `com.squareup.moshi.JsonReader as JsonInput`, `com.squareup.moshi.JsonWriter as JsonOutput`, and `common.NamedAdapter as NamedTypeAdapter`. That leaves every signature and call site in the body unchanged and matches how the other adapters in this migration are handled. The other option is renaming every use to `JsonReader` and `JsonWriter`, which touches far more lines for no behavioural gain and would make this file inconsistent with its neighbours. Aliases don't cover nested names, though. Moshi calls the key table `Options` and the token enum `Token`, so `NameOptions` becomes `Options` and each `TokenType.NULL` becomes `Token.NULL`. `Options.of` takes a vararg of strings, so the existing spread of `arrayOf(first, second, third)` still fits. `DecodeState` and `ReflectionCache` stay on `shared` because nothing about them moves.

The edge cases are all about keeping behaviour the same. The order of the three names still fixes the indices `selectName` returns: 0 for version, 1 for isActive, 2 for hasViewed. The comment tying that order to `readEducationVersion` stays accurate only if I don't reorder anything. The `nextNull` path for a top-level null and the `skipValue` path for explicit property nulls should behave as before. I still need to check that the remaining calls are ones Moshi's reader and writer actually provide: `peek`, `nextNull`, `skipValue`, `nextInt`, `nextBoolean`, and `selectName` on the reader, and whatever `toJson` calls on the writer. I also need to confirm that `common.NamedAdapter` takes the same constructor argument as the old base class and exposes the same overridable `fromJson` and `toJson` signatures.

A test should round-trip an `EducationVersion` through `toJson` and `fromJson`. It should check that a bare JSON `null` gives null, and that an explicit null for version, isActive or hasViewed leaves that field at its default. It should also check that keys in any order and unknown keys are handled the same as before.